The `equals?` instruction, which compares two values structurally, does its own type checking and only requires the two operands to unify. The `eq?` primitive equality instruction has its own type rules for what may be compared, so `equals?` can accept operand types that `eq?` would reject, or vice versa. The two comparisons should apply the same type rules. Only the runtime behaviour should differ: element by element for streams, member by member for tuples and data type values. That keeps the language consistent and removes duplicated type-checking code.

`DeepEqualityInstruction` currently extends `BinaryPrimopInstruction` and provides its own `typeCheck`, `getType` and `isStatic`. `typeCheck` runs `doDefaultTypeCheck`, unifies the two operand types, and caches a boolean result. `getType` always returns `BooleanType.s_booleanType`. `isStatic` is true when both operands are static. Whatever `PrimitiveEqualityInstruction`, the class behind `eq?`, does for type checking lives separately, so the two can drift apart. I want `equals?` to follow the `eq?` rules exactly while keeping its own structural `evaluate` and code generation.

The simplest way is to make `DeepEqualityInstruction` extend `PrimitiveEqualityInstruction` and delete the three overrides. It would then inherit the type check, the result type and the static-ness logic. I prefer this to copying the `eq?` logic into this class, because copying just recreates the duplication. I keep `cloneWithoutTypeInformation`, since it has to build a `DeepEqualityInstruction`, and I keep `evaluate` and the codegen overrides, since those carry the structural semantics.

Several things in `PrimitiveEqualityInstruction` still need a look. It needs constructors that `super(left, right)` and the no-arg constructor can reach. Its `isStatic` and `getType` should probably behave like the ones I'm removing. I also need to check that none of its other overrides, such as evaluation helpers, code generation, or anything that narrows operands to primitive types, leak into the deep version unintentionally. If `eq?` rejects streams, tuples or data types, then `equals?` would too, which would defeat its purpose. That is the key thing to verify. After the change the unused imports go. Tests should check that `equals?` type-checks the same operand types as `eq?`, that mismatched types fail, that the result type is boolean, and that structural comparison of streams and tuples still evaluates correctly.